The settings, notice and in-app web page screens need to get their bindings through the standard data binding lookup, as other screens do. Today the binder mapper does not recognise these three layouts, so those screens cannot get a binding through that lookup and will not open correctly.

The mapper's layout-id chain knows the country list, the country layout and the shared title bar. For any other id it falls through the chain, probably to a null result. SettingsActivity and NoticeActivity are moving from the old BindingDefaults.setContentView to DataBindingUtil.setContentView for activity_settings and activity_notice, and the web view screen needs activity_webview too. Each of these would then get no binding back, and the activities would fail as soon as they touch mBinding. So I add a branch per layout: SettingsBinding directly, since it is a concrete class with no Impl, and ActivityWebviewBindingImpl and NoticeBindingImpl for the other two. Each branch is a plain equality check on a distinct id, so their order in the chain does not change the result.

The new Impl classes find their views, wrap the included title bar or toolbar in IncludedLayoutBinding, and attach the click listener to the back/close buttons or the change_notice row. NoticeActivity has to switch to includedBinding.tvTitle for its title text. A test should inflate each of the three layouts through DataBindingUtil, check that it gets a non-null binding of the expected type, and check that clicking the wired views reaches the listener.